In the schedule list, an event with no type still shows up as a row, often carrying the details of whatever event that row displayed before. Such entries should not appear at all, while typed events keep showing normally, even after scrolling reuses rows.

In ScheduleAdapter's binding, an item whose type is null or empty returns early and binds nothing. The comment says those rows skip all of the binding, but nothing hides them. A freshly inflated row shows blank layout, and a recycled row keeps the text and image of the event it held last. So the early return is the cause. The row looks either empty or wrong, depending on which holder it lands on.

I'll set itemScheduleInfoView to GONE when the type is empty and to VISIBLE otherwise, right before the early return. Setting VISIBLE matters too, because a hidden holder can later be reused for a typed event. Filtering untyped items out of the adapter data would also work, but it changes positions and the data other code may read. Clearing every field would still leave an empty card. A test should scroll a list that mixes typed and untyped events. Untyped rows should be hidden on any holder, and typed rows should stay visible on holders that were hidden before.